On the wall comments screen, a student can remove their own comment. The removal reaches the server, but the post's summary line never drops its comment count. After removing the only comment it should read "1 Recommendation · 0 Comments", and today it does not. The same probably applies to any screen that reacts to a call that returns nothing but a bare "OK", since its success code never runs. Removal should work end to end: the comment is gone on the server and the visible count follows. The home-wall job test should cover this.

The shared ScreenHandledDataRequestCallback turns a null or item-less BaseResponse into EmptyResultException. Anything else goes straight to onHandledResult. A call without a result, typed as BaseResponse<Void>, answers with the bare string "OK". That string is probably not empty by isEmpty's rules, so it is handed on as-is where a BaseResponse is expected. The success code, including the line that lowers the comment count, then probably fails on the type or never completes. That matches the symptom: the server loses the comment, but the screen keeps "1 Comment".

I want to fix this once in the shared callback rather than patch the comment-removal handler. When the result equals "OK", I deliver a new BaseResponse<Void> with no body in its place. The cast is unchecked, but it is only meant for the Void calls. Every Void call on every screen then gets a proper success callback. The isEmpty check still runs first, so I need a look at whether it could ever treat "OK" as empty; if it did, this would still end in EmptyResultException. The class comment should also say how the bare "OK" arrives.

In the wall job test I extend J3: after the comment shows, remove it and check the count. Right after the comments screen opens, I pause the home activity, as on a device, so the feed does not act on events and cannot update the count in the comments screen's place. I settle before clicking so the comment's server id has come back. Then I click the row's wall_comment_remove_button and confirm through the latest dialog's positive_button. I wait until the post has no comments on the server, settle again, and assert "1 Recommendation · 0 Comments".